The indicator config classes carry names that don't match their indicators. MACD uses one called EnvelopeConfig, KDJ uses EmaConfig, EMA uses BollConfig, and Bollinger uses AtrConfig. Code is hard to read, and mismatches are easy to make. Each indicator's config should be named after its own indicator.

At present the MACD layer, painters and calculator are all typed on EnvelopeConfig. This class holds a MacdState and copies itself with state.copy(), so it is really the MACD option under a wrong name. The same shuffle runs through the other configs. TiDataSource.getDefaultTiData maps BollConfig to EMATiData, AtrConfig to BBTiData, EmaConfig to KDJTiData and EnvelopeConfig to MACDTiData. The mapping itself is correct but reads like a bug. I rename the class to MacdConfig and keep its fields, serialized "state" name and copy behaviour the same. I also rename the others so each name matches its data.

In MacdTiLayer I only swap the import, the generic argument and the default zentaZo value. The setter still forwards to drawer.option. MacdBarLayer, MacdLabelLayer and MacdIndicator change alongside it. The when branches in getDefaultTiData must stay one-to-one, and the order matters little since the classes are distinct. IndicatorCalculatorsTest should build each calculator with its matching config and still get the same values. Other callers across the project probably need a look as well.